Agent workflows can't be reached from the app. The board supports filing tasks that run a workflow. There is no screen to define named workflows or to start a run of one. Users want a "Workflows" entry in the home menu that opens such a screen. From it they should be able to create a workflow definition and then start a run.

The route-to-screen dispatch in content(nav, changed) maps each Route to its composable. For the buzz package it imports only AgentWorkBoardScreen, by name. Route is gaining a Workflows data object, and the home menu is gaining a "Workflows" entry pointing at it. So this dispatch needs a branch that renders the workflows screen with accountViewModel and nav, in the same shape as the AgentWork branch. If the when is exhaustive over the sealed Route, the new object also forces the branch. I'm switching the buzz import to a wildcard rather than adding another named import. The package now holds several related screens, and the neighbouring imports already use wildcards.

The screen itself, probably WorkflowsScreen, lives in the buzz package. Its exact name and signature still need checking against that file. The home menu test should pin the flow end to end. Open "Workflows", create a definition named "Deploy" and save it. Then open "New workflow run", see "Deploy" offered within the timeout, and cancel.